The main-screen test for playing a song checks that tapping a row's play control starts the media player, records the selected position and drives the wave visualizer. It never checks what the control looks like afterwards. A regression could leave the play icon unchanged after a tap, so the user gets no sign that the song is playing, and the test would still pass. The test should also confirm that the tapped row's control shows the pause image while the song plays. The test file should lose its unused imports and long fully qualified names so it reads cleanly.

Today playTapPlaysTheSongWithTheWaveAndASecondTapPauses clicks img_play on row 1. It then asserts that SelectionState.selectedPosition is 1 and that the shadow MediaPlayer is STARTED. After that it pulls the Visualizer out of activity.waveVisualizer by reflection, feeds it a waveform source and triggers a capture. Everything it verifies is player or visualizer state. The visible control is never checked, so a broken icon swap in the adapter would go unnoticed.

The adapter probably picks the play or pause drawable when it binds a row, based on SelectionState. A stale row reference would still show the old image, so I need the list to rebind before I read the icon. Calling shadowOf(activity.songList).populateItems() re-lays out the ListView's children. Then I fetch row(1) again and read img_play as an ImageView. I compare the drawable's creation resource id, via shadowOf(drawable).getCreatedFromResId(), against R.drawable.pause. That is more direct than comparing bitmaps or constant states. It also pins the exact resource the adapter uses. I am assuming the adapter sets the drawable from a resource id rather than building a bitmap; if it tints or wraps it, the created-from id may be lost, and I should check that. I place the check right after the STARTED assertion so it describes the state immediately after the first tap. The later visualizer steps stay as they are.

The rest is tidying. SelectionState is now imported instead of being fully qualified, and ShadowVisualizer is imported for the anonymous VisualizerSource. The ListView local in the ordering test is used only for getChildCount, so I read activity.songList directly and drop the ListView import. The ImageView import goes in for the new local. assertArrayEquals and assertFalse are unused in this file, so those static imports go too. I should confirm no other test here still relies on them.

The key thing to pin down is that after the first tap the tapped row's control resolves to R.drawable.pause after a fresh repopulation. That ties the UI state to the playing state the test already checks. It would be natural to also assert that the icon returns to play after the second tap. I would add that only if the adapter clearly rebinds on pause; otherwise the extra assertion could fail for reasons unrelated to this change.